Signing up a shop fails in several ways. An interrupted permission request crashes the sign-up form. When registration fails, the progress dialog stays up over the error, so the form can't be used. Retrying with an already verified phone may not be sent as a new account. Picking a different country doesn't change the saved location. Sign-up should recover cleanly from a failure and save the country the user chose.

In `onRequestPermissionsResult`, the denied branch calls `shouldShowRequestPermissionRationale` with `permissions[0]` even when the request was interrupted and both arrays are empty. That throws, so I only take that branch when `permissions` has an entry. In `onPostExecute`, a result other than "ok" shows a warning but never dismisses `progressDialog`, which leaves the form blocked. I dismiss it first. In the submit path for a new account, `my.set_action("add")` runs only after the verified-phone branch has already started `MyAsyncTasks`. The background work probably reads the action, so it can see a stale value. Setting the action before either branch means both the direct run and the later run after SMS verification see "add". In `onCountryIsoSelected` only `mCountryIso` is updated, so `country` probably keeps its earlier value. I also set it from `spinner.getSelectedItem()` there.

A test should start a registration, drop the registry connection while the code is verified, and check three things: the error message appears, no `ProgressDialog` is still showing, and no activity starts. It should also call the permission callback with empty arrays. Then, back online, it should retry with the verified phone after choosing Kenya, and check that the stored location starts with "Kenya" and that the welcome screen follows.